The callback that loads the server-supplied HTML into the transaction confirmation screen is written against opaque interfaces and members, such as r_2, a(b), b(Object) and r.e0's field b. Nobody can tell what the callback does or whether it matches the rest of the code. The wanted outcome is that this callback, and the related callbacks elsewhere, read as ordinary RxJava single observers working on a Retrofit response, and that they use the fragment's real disposable container and web view binding. This would make the confirmation flow readable and maintainable again.

Today HtmlLoadCallback implements r_2, and its methods have meaningless names. a(b) hands the subscription handle to fragment.presenter.addDisposable. b(Object) casts the result to r.e0 and concatenates its field b between a head and end string. It then loads that HTML into binding.webView. a(Throwable) hides the progress bar and shows an error text. The behaviour is fine, but nothing says this is a single-value observer or that the payload is an HTTP response body. The class has to speak the project's real types: RxJava's SingleObserver with onSubscribe, onSuccess and onError, Disposable, and retrofit2.Response.body().

The same rename is happening in the other callbacks, SubscribeClickListener and HistoryCategoryActivity, so I'm following that pattern rather than wrapping the opaque interface in an adapter. In SubscribeClickListener the disposable goes into fragment.disposables, so the presenter indirection changes here too, and the binding member here becomes webviewWeb. I still need to check that TransactionConfirmationFragment actually exposes a disposables container, binding.webviewWeb and the fields used here, progressBar and informationText.

There are a few edge cases. response.body() can be null, which would put "null" into the page; the old field access had the same exposure, so behaviour is unchanged, though it's worth noting. The MIME type keeps carrying the charset, and the encoding argument stays null. onError keeps hiding the progress bar and showing the load error string. A test should check three things. A successful Response renders head plus body plus end into the web view. An error shows informationText and hides the progress bar. The Disposable from onSubscribe lands in the fragment's container so it is cleared with the fragment.